When the preferred/past caregivers screen is recreated, for example after rotation or process restoration, or when its child pages are reloaded, the view pager ends up showing stale or orphaned page fragments. Fresh instances are created and tracked, but the pager keeps displaying the ones it already holds. Callbacks and sort changes then target fragments that are not on screen. Each tab should consistently refer to the fragment actually displayed.

Right now loadChildFragments always builds new PreferredWalkersFragment and PastCaregiversFragment instances via newInstance(sortType) and hands them to the adapter at positions 0 and 1. The pager adapter probably follows the standard FragmentPagerAdapter pattern. That pattern first looks in the child FragmentManager for a fragment tagged "android:switcher:<pagerId>:<position>" and reuses it when one exists, so it never asks the adapter for the new items. After recreation the fields preferredWalkersFragment and pastCaregiversFragment then point at detached instances, while the restored fragments are what the user sees.

The fix is to look up the existing child by that tag, using binding.pastCaregiverViewPager.id and the position, before falling back to newInstance. I'm adding a small findPagerChild helper for this. A safe cast with a fallback covers both a missing fragment and an unexpected type. One edge case is a reused fragment that keeps its original sortType argument instead of the new one, so I need to check how sort updates reach it. The tag format belongs to the framework convention, which is why I note it in a comment. A test should recreate the activity and assert that the fields are identical to the fragments the pager is showing.